The receipt screen's code is harder to read than it needs to be. The loops over photo file names call each single file name by a plural name, which suggests a collection where there is only one string. Two places that build the request digest go through a throwaway local variable that is used once. Related screens are getting the same naming and tidying pass. I want this one to read cleanly, with identical behaviour: the same photo paths and upload payload, and the same digest values sent for RECEIPT_REGISTER and RECEIPT_VALIDATE.

In refreshRecyclerView and in the upload path, the code loops over the strings from file.list() with a variable called names. Each iteration handles exactly one bare file name. The code joins it onto imageFilePath to make a full path, and in the upload it also puts it into a JSONObject as fileName next to its Base64 content. The plural name misleads anyone reading the loop, so I will rename it to name in both loops. It is a purely local rename. Nothing outside the loop bodies refers to it, so the strings added to filePathList and the fileName/fileString pairs in piclist stay as they are.

Both uploadData and selectData compute data_digest by storing MD5.encryptMD5((obj + Common.ztoKey).getBytes()) in md5_bytes, then Base64-encoding and trimming it on the next line. I will fold that into one expression passed straight to params.put. I could keep the local and just rename it to camelCase, but the value has a single use. Inlining also matches what the other activities in this pass do with their digest locals. The evaluation order does not change. In uploadData, obj.remove("images") still runs before the digest is built, so the digest still covers the JSON without the photo data, exactly as the nearby comment says. Both calls still sit inside the same try block, so any exception still ends up in the same Log.e call.

I will not touch the service codes, the order of the params.put calls, or how obj is turned into a string by concatenation. I am also leaving file.list() handling alone, since changing it would go beyond a readability pass. A test should check that for a fixed obj and Common.ztoKey the data_digest string is character-for-character the same as before. It should also check that a folder holding a few named files gives the same filePathList entries and the same piclist JSON.